The `description` field on the `Error` model is typed as a Boolean, but the API sends a human-readable message string under the `description` key. Deserializing real error responses therefore fails or loses the message. Callers need the actual description text back from `getDescription()`.

Right now `Error` maps the JSON `description` key to a boxed `Boolean`. A doc comment justifies the boxing: a missing key leaves null rather than false. That reasoning treats the field as a flag, but the key name and its neighbours, `code` and `http_status_code`, read like an error payload where the description is free text. When Gson meets a string such as "Invalid token" for a Boolean field, it probably either throws during parsing or gives a meaningless value. Either way the message callers want is gone.

The fix is to type the field, `getDescription()` and `setDescription()` as `String`. The comment goes too, since it describes a Boolean. A missing key still leaves null, so that part behaves the same. Call sites that treat the result as a Boolean will stop compiling and still need a look. A test should deserialize a sample error JSON and check the description string comes through intact, and that it is null when the key is absent.